The hand-written Moshi adapters spell their reflective constructor lookups inconsistently. MessagesResponseJsonAdapter passes MutableList for the messages parameter and needs a comment explaining why that still works. The adapters should spell these types plainly and uniformly, so readers and reviewers aren't misled about what the constructor signature is.

In the fallback branch, MessagesResponseJsonAdapter looks up MessagesResponse's synthetic defaults constructor with getDeclaredConstructor. It passes MutableList::class.java for the messages slot, and the comment has to justify this by noting that List and MutableList both compile to java.util.List. The lookup works, but it reads as though the constructor takes a mutable list, which it probably doesn't. The neighbouring adapters now use List::class.java for list parameters and plain ::class.java for reference types. Writing List::class.java here states the intent directly and lets the comment shrink to the real constraint: the types and their order must match the constructor, a mismatch throws at runtime, and the result is cached in constructorRef.

Behaviour is unchanged, because both spellings resolve to the same Class object. The primitive Boolean and Int slots and DEFAULT_CONSTRUCTOR_MARKER stay exactly as they are. A test should build a MessagesResponse from JSON that omits optional fields, so the fallback branch runs and the constructor is actually resolved. It should then parse a second time to exercise the cached constructorRef path.